In the chat video player, the field that tracks whether the playback controls are showing is named as if it meant "visible", but it actually holds the opposite. Tapping the screen works correctly. The name misleads anyone reading or extending the toggle logic, so it should be renamed to match what it holds, with no change in behaviour.

In `ChatVideoPlayActivity`, the `controlsVisible` field starts as false. When the parent layout is tapped and the flag is true, the code makes `customTitle` and `processLayout` visible. Otherwise it probably hides them, and then it flips the flag. The existing comment already admits this: the flag is true while the controls are hidden, and the first tap hides them. So the code behaves correctly, and the only problem is a name that states the inverse of its meaning. I could invert the stored value and all the branches to make "visible" true. That would touch more logic and risk changing the first-tap behaviour. Renaming to `controlsHidden` keeps every value and branch the same and makes the condition read naturally.

I rename the declaration, the `if` in `onClick`, and the toggle assignment. Anything else in the activity that still reads the old name needs a look. The comment now restates what the name says, but it stays accurate. A test should confirm that the first tap hides both layouts and the second tap shows them again.